The Widget methods addLayoutFlag, removeLayoutFlag and toggleLayoutFlag have misleading names. They do not add, remove or toggle flags. They overwrite the event code, value and second parameter that a widget dispatches. This misleads anyone reading the panels that wire button and list ids. They should be renamed to reflect this.

In Widget, addLayoutFlag(value) just calls layout.setCode(value). removeLayoutFlag calls layout.setValue and toggleLayoutFlag calls layout.setParam2. Nothing is added, removed or toggled; each one is a plain setter. Comments elsewhere already treat these numbers as event ids that dispatchToChildren handles, such as 129 for the quit confirmation, 142 for Send and 163 for a difficulty change. So I'm renaming them to setEventId, setEventParam and setEventParam2. I'm not changing the layout object itself, because that would reach further for no gain. Behaviour stays identical, since each body keeps the same single call.

The methods are final, so no overrides need fixing. I do have to update every caller. In BackgammonPanel that means menuButton (120), quitButton (135) and backButton (119). There are also callers in the lobby, mail, buddies, game creation, FormDialog, MenuPanel and other panels. A grep for the old names should come back empty afterwards. A test should check that setEventId stores the code that dispatch later reads.